SwitchableRenderCall's recompose path for a switching value of 0 calls BrewScreensKt.StyledTextBadge. That callback should go to the shadowed-text composable in BrewScreensKt, which takes the same argument list, so that recomposition redraws the right element. The class comment should match.

SwitchableRenderCall is one recompose callback shared by two composables. When $switching_field is 0 it forwards its captured fields to BrewScreensKt.StyledTextBadge, with a changed mask that has bit 0 forced on through T.d_2.d0. Any other value goes to drawImageLabel. The 0 case should reach drawShadowedText, which takes the same argument list in the same order: $bottomText, $filter, $bundle, $variant, $palette, $image, $scale, $radius, $modifier, the composer, the changed mask, and $$default. So I only swap the target. The argument passing, the unused unboxing of flags, and the return of Y4.o_2.a all stay as they are.

The class comment names StyledTextBadge as the 0 target, so I update it. No other code file needs to change. I still need to check that drawShadowedText's parameter types and the order of its default flags really match, and that nothing else depends on StyledTextBadge through this class. A test should check that recomposing with switching value 0 calls drawShadowedText with unchanged arguments, and that a nonzero value still calls drawImageLabel.